The query string built for logged-in users pastes the uid or WeChat union id, the nickname and the avatar URL into the string as they are. Nicknames with spaces, `&`, `=`, `#` or Chinese characters, and avatar URLs that carry their own query parts, can break the request or mix up its parameters. Each value should reach the server intact as its own parameter.

Right now the two logged-in branches of the builder, the one for the account login and the one for "微信登录", append raw values to the StringBuilder. These are getUid() or the saved wechat_unionId, which falls back to the Android ID, then user.getNickname(), then the first entry of the comma-separated picture list. A nickname containing `&` starts a fake parameter. An icon URL such as `http://...?a=b&c=d` spills its own pairs into ours. Non-ASCII names depend on whatever the consumer does. The fix is to percent-encode each value on its own, not the whole string, because the literal `&`, `userName=` and `userIcon=` separators must stay as they are.

Android's Uri.encode does exactly this: it encodes everything outside the unreserved set, UTF-8 for non-ASCII, and spaces become %20 rather than `+`. Rebuilding with Uri.Builder would mean rewriting how the rest of the string is assembled, which I'd rather not touch. Uri.encode returns null for null input, and StringBuilder appends that as "null". A null nickname already appended "null" before, so that probably stays as it is. The guest branch appends only the Android ID, which is probably plain alphanumeric, so I leave it unencoded. A test should feed a nickname with `&`, spaces and Chinese text, plus an icon URL with a query, and check that the result splits into exactly the expected parameters and that they decode back to the original values.